The notification helper still pulls its notification channel id, small icon, unread-summary strings and default sound from a set of scattered wrapper resource classes (ChannelRes, DrawableRes, ResRaw, StringRes). The rest of the app is moving to the package's standard generated R class, and these wrappers are to be retired. The notification code should look up all of these resources through the app's normal R class. Notifications must keep using the same channel, icon, summary text and sound so that nothing changes for the user.

Right now NotificationHelper imports res.ChannelRes, res.DrawableRes, res.ResRaw and strings.StringRes. The builder takes its channel id from ChannelRes.channelId and its small icon from DrawableRes.smallIcon. The big-text summary is formatted with StringRes.unreadInEmail when an account name is present and with StringRes.unreadCount otherwise. getDefaultSoundUri builds an android.resource URI from ResRaw.notificationSound. Other classes such as DownloaderDialog, XmlToMessageParser and ContactProfileFragment are being switched to io.veltedor.android.R, so keeping this file on the wrappers would leave it as one of the few holdouts.

The fix is to import io.veltedor.android.R, drop the four wrapper imports, and reference R.string.channelId, R.drawable.small_icon, R.string.unreadInEmail, R.string.unreadCount and R.raw.notification_sound. The wrapper fields have camelCase names, but the generated names follow the resource file names: small_icon and notification_sound are snake_case, while the string keys keep their camelCase spelling. I need to check that each of these actually exists in the resource set. If a name is wrong, the build fails at compile time rather than at runtime, which is the safer way to fail.

The sound URI is most at risk. It concatenates the numeric id into the path, so it has to resolve to the same raw resource as before, or any notification using the default sound would go quiet. I am leaving ViewIds.notificationColor as it is for now. A test should cover three things: getDefaultSoundUri resolves to a playable raw resource, a built notification carries the expected channel id and small icon, and the summary text is correct both with and without an account name.